QuestionInBookTimeComparator breaks the Comparator contract when both entries lack a time, or are null. It returns -1 whichever way round they are compared. Sorting can then give inconsistent orderings or throw. Timeless entries should still sort first but compare as equal to each other.

Right now `compare` returns -1 as soon as `o1` is null or has a null `getQuestionInBookTime()`, and it never looks at `o2`. When both sides lack a time, `compare(a, b)` and `compare(b, a)` both return -1. That breaks sign symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just give an unstable order. The Javadoc even says such entries are "placed before the other argument", which describes the bug, not a sensible ordering.

The smallest fix is in the first branch: if `o2` is also null or timeless, return 0, otherwise -1. The second branch already returns 1 when only `o2` lacks a time, so the two cases mirror each other. I leave the time and ID ordering below untouched and update the Javadoc to match. Tests should check that two timeless entries (and two nulls, and a null against a timeless entry) compare as 0 in both directions. They should also check that a timeless entry sorts before a timed one whichever side it is on, and that sorting a list with several timeless entries does not throw.